TabbedDetailBinding overrides and calls the data-binding base class through short, unclear method names such as V0, n1, o1, b1, m1, g1, c1, i1 and f1. The sibling binding classes use the framework's real names, so this class no longer lines up with its base class: its overrides do not match and its calls have no target. The class should use the standard ViewDataBinding method names throughout, and it should keep exactly the same dirty-flag, registration and rebind behaviour. It then compiles against the shared base again and reads like the other bindings.

This class extends OverviewBinding and is annotated as overriding a set of lifecycle hooks. Those hooks are named V0 for the bind pass, b1 for the pending check, m1 for setting a variable, g1 for field changes and c1 for full invalidation. Inside them it calls n1 and o1 to register observables against local slots, i1 to request a rebind, and the static f1 to map views. The other binding classes being introduced alongside it, such as ItemGoogleFitSwitchBindingImpl and ItemWeightProfileChangeInitialsBindingImpl, already use executeBindings, updateRegistration, mapBindings and invalidateAll. That tells me the base classes expose the standard androidx names. With @Override on methods whose names exist nowhere in that hierarchy, this file will not compile, and even if it did, the framework would never invoke these hooks.

The fix is a pure rename to the names the framework dispatches on. V0 becomes executeBindings, b1 becomes hasPendingBindings, m1 becomes setVariable, g1 becomes onFieldChange, c1 becomes invalidateAll, i1 becomes requestRebind and f1 becomes mapBindings. I considered adding thin bridge methods under the old names that forward to the new ones. That would keep two vocabularies alive and gives nothing, because nothing outside the class should be calling these names. Renaming in place is the honest choice.

The one spot needing thought is that the class used two different registration helpers. n1 covers the ObservableField slots and the view model: 0, 1, 2, 3, 4, 5 and 7. o1 covers tabTitles in slot 6 and listItems in slot 8, which are probably observable lists. Both collapse into updateRegistration, so the right listener type now depends on overload resolution by static argument type. I need to check that tabTitles and listItems are declared with a list or map type that selects the matching overload, and not something erased to Object. Otherwise slots 6 and 8 would get the wrong listener, or the call would be ambiguous.

Everything else stays as it is. The snapshot-and-clear of mDirtyFlags under the lock, the masks such as 0x206, 0x20c, 0x214, 0x224 and 0x284, and the assignment of 0x200 in invalidateAll are unchanged. Variable id 43 in setVariable, the mapping of the view model to field 2 in onFieldChange, and the count of 15 passed when mapping views also stay. setViewModel keeps its order: register slot 2, store the model, set bit 0x4, notify property 43, request a rebind. The constructor still ends by invalidating everything once all views are assigned. A comment in invalidateAll still refers to the old name of the bind pass, and I should reword it so it does not point at a method that no longer exists.

Beyond this file, I should search for anything that still calls the old names on this class or on OverviewBinding. Other hand-written bindings that share the base probably need the same treatment. OverviewBinding itself should declare setViewModel compatibly, since this class overrides it.

For tests, I want coverage of a few behaviours. Constructing the binding should leave hasPendingBindings true. After setViewModel and executePendingBindings, the title, subtitle, label, unit and count views should reflect the model. setVariable should return true for id 43 and false for any other id without touching the model. Changing an individual ObservableField should re-dirty only its bit and refresh only its view. Replacing the tab titles or list items should go through the list registration, so mutating those lists triggers a rebind.